Pull-to-refresh and load-more do nothing anywhere in the app: the SmartRefreshLayout screens, such as the My Courses list, never reload when pulled and never fetch the next page when scrolled to the end. Every refresh layout should refresh and page, showing a visible spinner while it works.

Right now the application's onCreate only stores the application context and calls AppUpdateUtils.init. Nothing registers a header or footer for SmartRefreshLayout. The kernel artifact has no built-in header or footer, and without them the layout never enters a refreshing or loading state, so the refresh and load-more listeners never fire. I could add a header and footer to each layout XML or in each screen, but every refresh layout needs them. Registering default creators once in the Application covers every screen, including ones I might miss. For the content I wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That avoids pulling in a separate header artifact and still shows something while it works.

Creators that are set statically apply only to layouts built after they are registered. That makes onCreate the right place, before any activity inflates a layout. A test should open My Courses and call autoRefresh on the layout. It should then wait for the reloaded counts and for the state to return to RefreshState.None. Next it should switch to a category with more than one page and call autoLoadMore. It should check that the second page is appended, then check that a further load-more at the last page ends cleanly and adds no rows.